The post office, locker and info sheet screens need named colours for primary and secondary body text, accent and alert text, and row labels versus body text. Today ColorTokens only offers numbered token colours and the address-book message colours, so those screens have no readable names to refer to.

ColorTokens holds numbered colours such as tokenColor1, tokenColor2, tokenColor11 and tokenColor12. The only semantic entries are textDefault and textError, which are used for the address-book registration message. The post office cards and the locker and info sheets need colour names that say what each colour is for. The same kind of naming work is going on in ThemeColors and TypographyStyles. I am not adding new colour values. I am adding aliases that point at the existing tokens: tokenColor1 for navy body text, tokenColor2 for grey secondary and label text, tokenColor11 for accent and tokenColor12 for alert. This keeps one source for each value, so a later change to a token also changes its alias.

The accent and alert mapping is a guess from the token values, and a comment should say so. Label and body repeat the secondary and primary values under separate names for the sheets. Each call site in the post office, locker and info sheet screens then needs to reference the new names. A test should check that every alias equals its source token.